When the web page screen opens without a title but with a URL, the header should show the article's page title once it has been fetched. Today that fetched title can fail to show up, because the fetch is started before its result handler exists. The title should appear reliably.

In onCreate-style setup, the code sets the title text, or calls getArticlePageTitle(url) when no title is given, and loads the URL. Only after that does it assign titleHandler, the MessageHandler that presumably receives the fetched title and writes it into pageTitleView. getArticlePageTitle probably posts its result through titleHandler. If the fetch finishes, or reaches the handler, before the assignment runs, titleHandler is still null. The result is then lost, or the code throws a null pointer error. So the header can stay empty.

The simplest fix is to keep the logic as it is and move the title branch and webpageView.loadUrl(url) below the handler's creation. That way titleHandler is always set before anything can use it. A null check inside getArticlePageTitle would only hide the problem and drop the title. The case where an explicit title is given is unchanged. A test should open the screen with an empty title and a valid URL and check that the fetched title appears in pageTitleView.